In the click handling of CallbackDispatcher, a local variable holding the fragment's MainActivity is named with a terse abbreviation. The wanted outcome is a descriptive name, so the folder-to-details navigation code reads clearly and matches the naming clean-up going on elsewhere in the codebase.

Inside the try block of the click callback, the code casts the adapter item at the clicked position to MediaItem. It casts fragment.activity to MainActivity and stores it as "ma". It then loads the folder, builds a Bundle with "folpath" and the mode, and navigates to R.id.sak_vid_details through ma.navHostFragment.navController. The two-letter name hides what the value is, and it is the only cryptic name in that block. Related files are dropping the same kind of short names (frg, sel, mRenderView, share_t), so I'll rename it to mainActivity here too.

This is a pure rename. The variable is used only once more, in the navigate call, so that use changes with it. The cast, the exception handling and the bundle contents stay exactly as they are. No behaviour changes, so no new test is needed beyond the existing build and navigation checks still passing.